Several classes use names that hide or misstate what a value holds. In the image gallery screen, the start position parameter is a bare `p`. The indicator sizing uses `indiWidth` and `indiWidths`, which are really the screen width and the size of each dot. Elsewhere, a phone call helper is called "callPhoto" and a mobile number sits in a variable named "token". These names should be replaced with ones that say what the values are, so the code is easier to read and change safely. Behaviour must not change.

In this gallery activity, the static `start` takes `p` and passes it to ARouter as the "mPosition" extra. Its doc comment calls it "p". In `createIndicator`, the screen width from `ContextUtils.getSreenWidth` is stored in `indiWidth`. That value divided by 80 is stored in `indiWidths`, and `indiWidths` is then used as both the width and the height of each indicator ImageView's LayoutParams. So `indiWidths` is really the dot's side length. Calling it a plural "width" invites confusion with the screen width above it.

I'll rename the parameter to `position` and rewrap the comment to match. I'll rename the two locals to `screenWidth` and `dotSize`. The extra key "mPosition" must stay as it is, because the autowired target reads it. I'm leaving the misspelled `getSreenWidth` alone, since it belongs to another class. Renaming it would spread this edit beyond a local cleanup. `layoutparms` and `indipic` could also be improved, but they are local and clear enough, so I'm leaving them.

The same sweep covers other files. In some of them the renamed members are public: `getSelectIndex`, `callPhoto`, and `onTimeSelectChanged`. Every caller and implementer still needs a check. No test is needed for pure renames. A compile and a manual check are enough: open the gallery at a non-zero position and confirm that the right page and indicator dot show.